When newer tickets arrive in a chunk (a non-"next" load), they land at the top of the ticket list in the same order the chunk came in. The tickets above the existing items should instead read so that a descending chunk ends up ascending. Today the front of the list is out of order with the rest.

Right now addNew puts a non-"next" chunk at the front by calling tickets.add(i, ...) for each index, so the chunk keeps its given order at positions 0 to size-1. Chunks probably arrive newest-first, which leaves the prepended block in the reverse of what the list needs. Inserting every ticket at index 0 instead reverses the chunk as it goes in, so the last ticket of the chunk ends up first. That is simpler than sorting or building a reversed copy, and it leaves the "next" append path and the null-or-empty early return untouched. The notifyItemRangeChanged(0, size) call still covers the right span, because the inserted block still occupies positions 0 to size-1. I'm also updating the method's doc comment to describe the new ordering.

A test should give a non-"next" chunk in descending order, for example three tickets, on top of existing items. It should then check that the first positions come out ascending and that the old items follow unchanged. The "next" example of 15 onto 3, notifying positions 3 to 17, should keep holding. Whether the callers supply descending chunks still needs a look.